Several dependency-handling loops in the prodigy planner engine hold the current list element in locals with unclear names such as `appo`, `appoPrompt`, `appoResDep` and `appoFile`, so the reader cannot tell what each loop is processing. In the arrival-time check, a local String is named `jsip`, which elsewhere in the class means the job stream in plan object, not a `workstation#stream` string. Please give these locals names that say what they hold, so the code is easier to review and maintain. Planner behaviour, messages and exceptions must stay exactly as they are.

The methods that add dependencies for a submitted job or job stream all work the same way. Each walks a list (external, internetwork, internal, prompt, resource or file dependencies), casts the current element to the right `...DependencyInPlan` type, and passes it, or a value built from its key, to the matching `dao` call together with `jsip`, `jip` and sometimes `symphonyId`. In most of them the element variable is called `appo`, or a variant like `appoPrompt`, `appoResDep` or `appoFile`. The name is unclear and says nothing about the value, and three unrelated methods use the identical `appo` for three different types. Someone reading `dao.addInternalDependencyInSubmit(appo, jsip, jip)` has to scroll up to the declaration to learn what is being passed.

A second naming problem sits in the block that calls `checkIA`. It builds a String from the workstation key name, `JS_SEPARATOR` and the stream name, which the comment calls the `workstation#stream` form, and stores it in a local named `jsip`. Nearby methods use `jsip` for the job stream in plan object that goes to the DAO. A string and an object sharing one name invites a wrong edit later, for example passing the string where the object is expected. I'll call it `jsFullName`, since it is the qualified name used in arrival time messages.

For the dependency loops, I'll name each variable after its element type: `extDep`, `interNetworkDep`, `internalDep`, `promptDep`, `resDep` and `fileDep`. Short type-based names match the existing `resKey`, `resInPlan` and `prInPlan` in the same methods, so the new names fit in. I also thought about turning the explicit `Iterator` loops into enhanced for loops with generics. That would touch the loop structure and raw collection types, and the mixed indentation of the closing braces in `handleExternalDependencies` is also tempting to fix. I'll leave both alone so this stays a plain rename with no behaviour change and is easy to review.

The risky part of a local rename is a collision. I need to check that none of the new names already exists in the same method, as a local, a parameter or a field it could shadow. `jsFullName` in particular should be checked against the surrounding block, since that method already has `jsIP` and `tmZone` in scope. Every use has to move with its declaration. That includes the condition `if (promptDep.getText().length() > 200)`, the text inside the `PARAMETER_OVERFLOW` exception arguments, the `promptDep.getType()` check against `PromptType.PROMPT_TYPE_LOCAL`, `setText`, `getQuantity`, and the nested `getKey().getWorkstationKey()` chain in the file handling. If any use is missed, the compiler will catch it because the old names no longer exist. The trace strings such as "handleExternalDependencies(allDeps, jsInPlan, jobInPlan, symphonyId)" name parameters, not these locals, so they stay as they are.

Nothing outside these methods needs to change. The variables are method-local and all `dao` signatures stay the same. The null checks that skip null entries in the external and internal loops stay as they are, as do the catch blocks and their `TRACE_LOG.exception` calls.

For tests, no new behaviour needs pinning, so the existing planner tests should pass unchanged. I still want coverage that exercises each renamed path at least once. Useful cases are a prompt whose text is longer than 200 characters, which should still throw `PlannerAddObjectFailureException` with that text; a local prompt missing from the database, which should be rebuilt with the new message number; and resource and file dependencies reaching their DAO calls with the same quantity and workstation type as before. A clean compile of the class is the main check that the rename is complete.